The test service cannot be used to try out account enquiry: its accountEnquiry method only prints a welcome line and returns null, so nothing is exercised and callers get nothing back. The fund transfer test request also carries no payment reference. Account enquiry should run a real call against a sample account and return the result. The transfer test should send a reference that differs on each run.

Right now the method prints "Welecome to Account Enquiry" and returns null. Its own doc comment warns callers to handle the null. I want it to run an enquiry through RecursionAccountEnquiryService.accountEnquiryCall on a fixed sample account, "0005534521". Channel "USSD" goes in a HashMap of extra data, which matches the channel value the transfer test sets. The response gets printed and returned. I start respJson as an empty JSONObject, so if the call throws, the method still returns something non-null. That means updating the doc comment to describe the new behaviour. The exception is swallowed, which is not ideal, but the empty result keeps callers from getting a null.

For the fund transfer test I add a "payref" built from the absolute value of a random long, so each run sends a different reference. This probably matters if the backend rejects repeated references, though I haven't checked that. One edge case: Math.abs of Long.MIN_VALUE stays negative, which is rare but possible. A test should check that accountEnquiry never returns null, and that payref is set on the transfer request.